PopupDialog still calls the old CommonUtils image helpers for the fallback image and the episode thumbnails. Those helpers are being renamed across the project. The call sites need to follow the new names so the dialog keeps showing the fallback image and the cached thumbnails the same way as before.

In PopupDialog, when the drawable is null the image view calls CommonUtils.setPlaceholderImage with 0. The episode list adapter loads each thumbnail through CommonUtils.loadImageOrPlaceholder, using the Heading's subtitle as the source and 0 as the placeholder. CommonUtils is going through a broad rename: openHelpPage becomes openFaqPage, openMainTab becomes goToTab, and MHHorizontalScrollView already moves from loadImageOrPlaceholder to setCachedImage. These two calls will break unless they move too.

I only swap the method names, to setDefaultImage and setCachedImage, and keep the arguments exactly as they are. I don't add wrappers or keep the old names around, because the other callers are moving over in the same sweep. I still need to check that setDefaultImage and setCachedImage take the same parameters and treat the placeholder code the same way. A compile across the project plus a quick look at a dialog with a missing drawable and at the episode list should confirm that nothing changed visually.